Every call to begin on an animation starts a new worker thread that never goes away and is not a daemon. Running many transitions piles up threads, and any animation that has ever run keeps the program from exiting. A restart can also collide with a tick that is already running: that stale tick can move the new run one frame forward, so the new run skips its first value. I want all animations to share one background thread that does not hold the program open. A begin that arrives during a tick should wait for that tick to finish and then start its run from the first frame.

Right now begin calls Executors.newSingleThreadScheduledExecutor() every time and schedules the tick loop on it. Nothing shuts that executor down. When a run finishes, its future is cancelled, but the thread stays alive, and the default thread factory makes non-daemon threads. The tick also reads and writes Frame and Future with no lock, while begin resets them from the caller's thread. If a tick is partway through when begin runs, it can finish with the old Reverse and Frames values and then increment the Frame that begin just reset. The new run then starts one frame late.

My plan is a single static scheduled executor whose thread factory marks the worker as a daemon. Every animation schedules on it, so begin creates no thread. I will make begin synchronized and wrap the tick body in synchronized(this), and end needs to take the same lock. Shutting down each per-begin executor after its run would still create a thread per begin and would leave the race open, so I am not doing that. The subtle case is a tick that is blocked on the lock while begin cancels it with cancel(true). The interrupt cannot wake a thread waiting on a monitor, so the tick goes on into the body once begin releases the lock. The tick therefore checks Thread.interrupted() first and returns. That check also clears the flag, which matters because the same worker thread then runs other animations' ticks. I should also confirm how the flag behaves when a tick cancels its own future at the end of a run.

For tests, one test runs several begins in alternating directions and asserts that every tick ran on exactly one thread and that it is a daemon. Another test holds a tick inside the invoker behind a gate, calls begin from a second thread, and waits until that thread is blocked or has finished. After opening the gate, the values from the restart on must be a complete ordered run of 11 values starting at 2.0.